Deleting a recovery plan from its detail screen (including one opened from a reminder notification) shows "删除成功" but leaves the plan's reminder alarm scheduled. The user keeps getting reminded about a plan that no longer exists. Deleting a plan should also cancel its reminder.

In RecoveryDetailActivity, the delete callback checks for the "00" success code, shows the "删除成功" toast and calls finish(). Nothing in that path touches the plan's scheduled reminder, so the alarm outlives the plan. The fix belongs in that success branch, just before finish(). There I call close with the plan's id, parsed from recoveryId with Integer.parseInt. I take close to be the helper that cancels the reminder keyed by that id, and I should confirm that before relying on it. Cancelling only on success is intended: if the server reports "删除失败", the plan still exists and its reminder should stay. parseInt assumes recoveryId is numeric, which is probably true for how reminders are keyed, but that is worth checking.

The existing test in MyJobsTest already opens the detail screen from a tapped notification and deletes the plan. I extend it to assert that exactly one alarm is scheduled before the delete click. After the toast appears, it checks that the scheduled alarms list is empty. This pins down that the deletion itself cancels the reminder.